The captured effect's animation listener is typed against classes with unclear short names (f.d.c.b.d_2, f.d.c.b.c, g_2), so it is hard to tell what it listens to or whether it matches the animation library. It should use the Spine runtime's own listener, adapter, track entry and event types, like the other effect actors, without changing behaviour.

Today barEventListener is declared as f.d.c.b.d_2 and built as an anonymous f.d.c.b.c. Its d override calls remove() when a track finishes. Its c override runs the callback for any event whose name contains barEventName, so matching is by substring and fires once per such event. The Event parameter comes from an import named g_2. Nothing in these names says they are Spine's AnimationStateListener, AnimationStateAdapter, TrackEntry and Event. I am moving the sibling effects (PoofEffect, DropEffect, JumpOutEffect, BloodEffect) to those library types in the same sweep.

I could import AnimationState and use short names, as DotFx does. But the effects in this package write fully qualified com.esotericsoftware.spine.AnimationState types, so I match them and import only Event. The overridden method names d and c, and the event.a().c() name lookup, are unchanged here. They still need checking against the adapter's real methods. @Override will reject a name that does not match. A test should check three things: completion removes the actor, an event whose name contains BAR_EVENT fires the callback once per event, and an event without it does nothing.